The gift card list adapter is written against the SuperAdapter view holder's single-letter calls (`a`, `b`, `e`) and an item-type interface named `a_2`. It is hard to read: `a` sometimes sets text and sometimes a text colour, and `b` sometimes fetches a view and sometimes sets an image. The adapter should use the holder's descriptive API (`setText`, `setTextColor`, `getView`, `setVisibility`, `setImageResource`) and the `IMulItemViewType` interface, matching the sibling card adapters moving the same way. Every gift card row must render exactly as it does now.

`GiftCardAdapter` extends `SuperAdapter<GiftCardEntity.DdmoneyListBean>`. Its constructor takes an `org.byteam.superadapter.a_2` as the multi-item-type support. In `onCreate` it attaches a `GiftCardClickListener` to `tv_go_shop_gift_card` once per created holder. When binding a type-0 row it fills the valid date, balance, face value and status. It then picks a scope style, book or all-purpose, or hides the card-type icon and label. Last it lets status override that style: unactivated cards get their own style, and any card that is not available goes back to the default background. Type-1 rows bind only the recommendation view. Every one of these holder operations goes through `a`, `b` or `e`, names that say nothing about what they do.

This is more than a naming problem because those names are overloaded by argument type. `a(id, String)` sets text, but `a(id, int)` in `setTextColors` sets a text colour. `b(id)` returns a view, while `b(id, int)` in the scope and activation styles sets an image resource. `e(id, int)` is always visibility. Anyone reading `holder.a(R.id.tv_item_status, textColor)` has to know the argument is a colour and not a string resource id. The sibling adapters (`BookDeliveryCodeAdapter`, `VCardAdapter`, `DiscoveryMainAdapter`) are moving to `setText`, `getView`, `setVisibility` and `IMulItemViewType`, so this adapter probably has to follow to stay consistent with them. It may also need to keep compiling against the same superadapter surface; that still needs a look.

I am translating each call according to its argument types rather than doing a blanket rename. Renaming every `a` to `setText` would quietly turn the five colour calls in `setTextColors` into text calls with an int, which is wrong. A blanket rename of `b` to `getView` would break the three image calls. So `a(id, String)` becomes `setText` and `a(id, int colour)` becomes `setTextColor`. `b(id)` becomes `getView` and `b(id, drawable)` becomes `setImageResource`. `e` becomes `setVisibility`. The constructor parameter becomes `IMulItemViewType`. Wrapping the holder in a local helper would only add another layer over names the library already provides, so I am not doing that.

Several things must stay the same. The `onCreate` null check on `tv_go_shop_gift_card` stays, so layouts without that view still get no listener. The Robust `PatchProxy` guards and their method ids (464 through 468, and the `GiftCardStyle` ids 24780 to 24782) are untouched. The order of operations in the bind is also kept: default style first, then scope, then status. That order is what lets unactivated and non-available cards override the scope colour. The `break` after the unactivated branch stays where it is. `getView` for `gift_recommend_view` is assigned straight to `GiftProductRecommendView` with no cast, as the old call was. I need to confirm the library's `getView` is still generic so that still compiles; `BookDeliveryCodeAdapter` casts explicitly, which is harmless either way.

Other code changes alongside this. The other adapters get the same rename. Where they override `offerMultiItemViewType`, the return type and the class passed to `PatchProxy` become `IMulItemViewType`. A few imports also move, such as `StringUtils` to `com.dangdang.utils`. Whatever constructs `GiftCardAdapter` passes an item-type object, which has to be the new interface type. I will search for callers and any remaining `a_2` references.

For tests, I want a bind test per path. An available card with flag "即将到期" shows that flag, an available card without it shows "可使用", and any other status shows as given. An unactivated card shows "激活后可使用", `tv_item_unactivate` visible, the activation icon and grey text. Book and all-purpose scopes set the right icon, background and label text. An unknown scope leaves the icon and label INVISIBLE. The colour test matters most: it must check that `setTextColors` changes text colour and leaves the text alone.